The API model classes mark their JSON keys with an annotation whose name, b_2, makes it unclear what it does. I'd like them to use Gson's standard field-naming annotation instead, so the key mapping is obvious to readers. The JSON keys sent and received must stay exactly the same.

NearMissAcigItem marks its getters getValue, getOption, getOrder and getType with q8.b_2 and the keys "Value", "Option", "Order" and "Type". The same unclear annotation appears in NearMissItem2, WorkforceJobWrapper, ReturnValuesWrapper2 and the Kotlin request and response data classes. It probably exists only as a way to name keys. I could rename or document b_2 in place, but Gson already ships this annotation, so using it directly is clearer and drops the indirection. Every key string stays character for character, and only the import and annotation name change.

In this file the annotations are on overridden getters, not on fields. I need to check how the serializer reads method-level annotations and make sure that still works with SerializedName. The doc comment in ObservationRequest that names b_2 needs rewording too. Once nothing uses q8.b_2, it can probably go. A round-trip serialization test should check that these keys are unchanged.